The geofence search controller talks to the event bus through cryptic names: it imports `v.a.a.c` and `v.a.a.l_2` and calls `c.d().d(this)` and `c.d().f(this)`. It should use the readable greenrobot EventBus API instead, like the other controllers being moved over. That makes registration, unregistration and the subscriber annotation clear to anyone maintaining it.

Right now `GeofenceSearchController` registers itself with `c.d().d(this)` in `registerEventBus` and unregisters with `c.d().f(this)` in `unregisterEventBus`. It marks `onGeofenceEvents` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the odd names map onto that library. `c.d()` corresponds to `EventBus.getDefault()`, `d` and `f` correspond to `register` and `unregister`, and `l_2` corresponds to `@Subscribe`. Other controllers use the same mapping, for example the account detail, fuel widget and stoppage report controllers.

I swap in `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I also replace the two imports. The handler body, which hides the keyboard on `HIDE_SOFT_KEYBOARD`, stays as it is. I use imports here rather than the fully qualified names some files use, because this file already imports `ThreadMode`. Registration must keep finding `onGeofenceEvents`. EventBus throws on register if a class has no `@Subscribe` method, so a test should register the controller, post a `GeofenceEvent` with `HIDE_SOFT_KEYBOARD`, and check that it is delivered on the main thread. It should also check that nothing arrives after unregister. Any remaining references to the old names elsewhere in the project still need a look.